Tapping a row in the call feedback record list can select the wrong record, or none, when the list has header views. The code assumes every tap position is offset by exactly one. Taps need to map to the correct data row however many headers the list carries, because the wrong feedback entry otherwise gets checked.

Right now the click handler in CallFeedbackListActivity subtracts a fixed 1 from the reported position. It treats position 0 as never being data and then indexes dataList. That only works when the underlying ListView has exactly one header. The pull-to-refresh wrapper probably adds its own header, and other headers could be added too. When the count differs, every tap lands on a record offset from the tapped one or is dropped. So I'll compute the offset from callFeedbackRecordListView.getRefreshableView().getHeaderViewsCount() instead of hard-coding it. I'll also guard with dataPosition >= 0 rather than position > 0, so header taps are still ignored whatever the header count is. The upper bound against the adapter count stays.

CallFeedbackActivity has the same hard-coded "position -= 1" and needs the same fix using its own list's header count. Its later bound check still needs a look. A test should tap the first and the last data rows and check the expected row becomes checked. It should also tap a header and check nothing changes.